The feedback click handler for the student validation dialog is hard to read. It closes the dialog through an unclear two-flag call, `P(false, false)`, and it refers to the question id and the agreed state inconsistently. The handler should say plainly what it does, closing the dialog in both branches, so it can be maintained without changing behaviour.

Today `onClick` in `FeedbackClickListener` calls `P(false, false)` on the dialog in both the kind-0 branch and the `else` branch. The class comment describes the `else` path only as "calls P(false, false)", and that tells a reader nothing. In the kind-0 branch the code sits inside `with(dialog)`, yet it still writes `dialog.agreed` explicitly and passes `questaoId` to `onEvento`. I want both paths to use a plainly named `dismiss()` and the comment to say the dialog closes. I also want to drop the redundant `dialog.` qualifier on `agreed` and use `idQuestao` for the question id. That rename belongs to `AlunoValidationDialog`, so that class has to change too.

The dialog must provide `dismiss()` with the same effect `P(false, false)` has now. That needs a check in the dialog class, and any other caller of `P` or `questaoId` needs updating. The order stays the same: close the dialog first, then report the answer through `callback` and disable `radioYes`, then show the message only if `activity` is still attached. A test should click both kinds. It should assert that the dialog closes in each case, that `onEvento` receives the position, the question id and `agreed` only when a callback is set, and that the radio button is disabled afterwards.